The cash-back link handler in ThirdLinkObserver should decrypt and check the reply the same way the other link observers now do. Behaviour must not change: a good reply opens the link, and an unreadable or failed one still falls through to the error path.

Right now the observer decrypts the payload by passing `success` to a free `decryptAes` function. It then tests `cashBackEntity?.result.isSuccess` as if it were a property on a nullable string. ProductLinkObserver is moving to the receiver form, `success.decryptAes()`. I want this observer to follow the same convention so both read alike. The result check becomes the plain call `isSuccess(cashBackEntity?.result)`, which probably matches how that helper is really declared. I am keeping the try/catch around decryption and parsing. That way a bad payload is still logged with `logWtf` and becomes null rather than ending the coroutine.

The important edge case is null. When decryption throws, or `fromJson` yields nothing, `cashBackEntity` is null. `isSuccess(null)` must return false so control reaches the else branch. I still need to check that helper's handling of a null argument. I should also confirm the receiver form compiles for the type `peekValue()` returns here.

A test should feed a garbage payload and expect the else path. It should also feed a successful reply and expect `h5_link` to be set from `url`, with `onResult` receiving `deepLink` and `msg`.